The record-tab test checks that this month's downloaded run is stored and an earlier one is not. It never checks what the tab displays. The totals row should show the summed time of all runs. The test's helper posts JSON without declaring a JSON content type, which the server may not read as intended.

Right now the test downloads the runs, reads the stored Exercise rows ordered by "endTime", and asserts that this month's training UID is present and the earlier one absent. That proves storage but says nothing about the RecordFragment's list. I want to find the fragment through the support fragment manager and grab its rvRecord RecyclerView. Robolectric doesn't lay views out on its own, so I'll measure and lay out the list by hand to get view holders. Then I'll assert that the first adapter position's tvRecordTime reads "50:00", the total of the two 25-minute runs. Position 0 is probably the totals header; I need to confirm that against the adapter.

The POST helper sets the method and doOutput and writes a JSON body, but it sends no Content-Type. I'll add "application/json" so the test server probably parses the body the same way it does for the app's real requests. Other test helpers that post JSON may need the same header, and that still needs a look.